The registration test is flaky and checks too little. After tapping the organisation field it waits for "any showing dialog" and then treats it as the organisation chooser. Other dialogs, such as a progress dialog, can also be the latest one showing, so the test can grab the wrong dialog and fail when it looks up the search box. It also picks a join date and moves on without checking that the date reached the form. The test should wait for the real chooser and confirm that the chosen date is shown.

Today the test clicks `organName` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then assumes that dialog holds `input_search` and `mListView`. That condition is too loose. `AppProgressDialog` is probably shown while the organ list loads, and it can be the latest dialog at that moment. It may also be left over, since `RegisterViewModel` does not dismiss it in `onComplete`. If so, the wait finishes early on the wrong dialog. I'll tighten the wait to `getLatestDialog() instanceof ChooseOrganDialog`, which names exactly the dialog the next lines depend on. Checking `isShowing()` on some dialog, or waiting for a view id to appear, would be weaker and more indirect. The same problem and the same fix apply to the rudang test's organ picker.

The date step calls `updateDate(2012, 6, 1)` and clicks the positive button, but nothing checks the result. The month argument is zero-based, so the field should read "2012-07-01". This is the kind of off-by-one the test should pin down. The picker's callback may post work to the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting on `rudangDate`, rather than relying on timing.

Supporting changes go alongside. `RegisterViewModel` should dismiss the progress dialog in `onComplete`. `AppTestBase` should dismiss it after each test, so a leftover dialog does not leak into later tests. The new imports needed are `Looper`, `ChooseOrganDialog` and the static `shadowOf`.